In ManPhotoEditorStartActivity, a few spots still use fully qualified class names, and one log call wraps its argument in an extra pair of parentheses. This makes the code noisier than the rest of the class. The cleanup should leave behavior unchanged, because it only affects how the code reads.

In loadNextAdNetwork, the AdMob interstitial is built as com.google.android.gms.ads.InterstitialAd, written out in full. The log line passes (adNetworkOrder[adNetworkIndex]) to String.valueOf with parentheses it doesn't need. In the share method, the extra key is written as android.content.Intent.EXTRA_TEXT. Everywhere else the class uses short names like AdRequest, and this part of the method already works with a `share` intent and BitmapFactory. So I'll shorten these three to match. The extra parentheses change nothing about what gets evaluated.

Before I shorten InterstitialAd, I need to check the imports. It has to resolve to the Google Ads class and not some other InterstitialAd, such as a different ad network's type with the same simple name. If that kind of clash exists, the full name has to stay or the imports need sorting out. Intent is probably already imported, since the share intent gets built around it, but I'll confirm that too. A compile and a quick check that the interstitial still loads and the share text still goes through are enough. No new test is needed.